The WeChat connect and disconnect taps on the account settings page still report through the old EventTracker analytics entry point, while the rest of the account and login screens are moving to EventTracker2. They should report through the same tracker, so these events keep arriving alongside the others.

Right now AccountWechatClickListener imports com.evernote.client.analytics.EventTracker. In onPreferenceClick it calls EventTracker.track with "account_login" and "click_wechat_disconnect" when disconnect is set. Otherwise it calls it with "click_wechat_connect". Both calls pass "setting_page" and null. The sibling code in AccountInfoPreferenceFragment, AccountExpungeClickListener, the reset-password presenter and the SMS handler is being switched to EventTracker2. Leaving this listener on the old class would split the WeChat funnel across two trackers.

The fix swaps the import and the two call sites and nothing more. The category, action, label and null argument stay exactly the same, so existing reports still match. The dialog handling and the bind-start marker stay untouched. I still need to confirm that EventTracker2 exposes a static track with the same four-argument signature. A test should check that each branch fires one event with the same arguments as before, through EventTracker2.